The detail screen for a guide programme and for a tracked series has behaviour that no test guards. After playing from a programme's detail and pressing BACK, exactly one detail should return, with the back stack as it was before playing, and a second BACK should reach the guide. At TV size, the detail texts should stack top-down in order, and the action icons should have real size. A tracked series should show no tooltip. The mini-guide helper should also work when the later programme is off-screen, as a remote user would scroll to it.

The detail tests already open an on-air programme from the guide and check which airing the detail shows. They also follow a tracked series tile into its detail. Nothing checks the path through the player. A detail that is pushed twice, or a player left on the stack, would only show up when a user presses BACK. I want a test that records `activity.backStack()` once the programme's detail is open. It then chooses `DetailButtonState.SecondaryState`, waits for `PlayerFragment` to be the current screen, and presses BACK through `onBackPressedDispatcher`. It waits for a `DetailFragment` whose `actions()` are non-empty and asserts the back stack equals the recorded one. A second BACK must land on `DashboardFragment`. Comparing whole stacks, not just the current screen, is what catches a duplicated detail.

Layout is the second gap. The default Robolectric screen does not look like a television. So I pin the test with `@Config(qualifiers = "w960dp-h540dp-land-television")` and measure real positions. I find the `DetailContentView` among the fragment's views and bind it with `DetailContentBinding`. I wait until its `rightText` has text and `miniEpg` is shown, then idle the main looper once more so layout has settled. I take the on-screen top of `durationText`, `ratingText`, `ageText`, `rightText` and `subtitleText`. I assert that this list equals its own sorted, distinct version. That requires each text to sit strictly below the one before, so two texts overlapping on one line fails as well as a swapped order. For the icons, I bind each `DetailActionView` through `ImageTextBinding` and require a non-empty list whose `actionIcon`s are all wider and taller than one pixel. That catches icons that collapse to nothing.

Running at TV size exposes a weakness in `clickALaterProgramme`. It waits for `findViewHolderForAdapterPosition` on the first future `GeneralItem`. A RecyclerView only has holders for laid-out rows, so if the later programme falls below the visible part of the mini-guide, the wait never ends. I have the helper call `scrollToPosition` on that index inside the wait, as a remote moving down the guide would. Clicking through the adapter or faking the click would skip the real view path, so scrolling is the better choice.

For the tracked series, I add an assertion right after its detail appears. `R.id.tooltip_view` must exist in the fragment's view, because the non-null assertion fails otherwise, and it must not be visible. A tracked series has no tooltip due, so one showing there would be wrong. This needs `assertFalse` and `isVisible`.

While working on the detail content, I also fix how `DetailContentView` gives each tag its value. `this.tag = tag` resolves to View's tag property, so it stores the `TagDisplay` as an opaque object and shows nothing. Calling `setTag(tag)` picks TagView's own overload, which displays it. I update the comment to explain the difference, since the two forms look interchangeable.

The edge cases are mostly timing. Each wait uses `idleUntil` with a concrete condition rather than a fixed idle. The layout test idles the looper after the content is ready, because positions read before the last layout pass would be stale. The positions are read with `getLocationOnScreen`, so a nested container cannot hide an ordering error. The icon check requires a non-empty list so that it cannot pass vacuously.